Two gaps in session recording need closing. First, when the fake location feed receives a line that is not a valid fix, such as a non-numeric time or missing coordinates, that line should be dropped and the next good fix should still arrive as a location. Today a bad line probably stops the feed. Second, when a recording stops, the session's final stored point should be the last known fix stamped at the moment of stopping, not at the moment the fix arrived. Otherwise the recorded session ends too early and its duration comes out short.

The feed test already opens a socket, writes one well-formed fix, waits for the fake location service to start, and then checks latitude, longitude and altitude. It never sends anything malformed. I probably need to change how the feed parses a line so that a bad one is caught and skipped, instead of ending the read loop or closing the connection. To test that, I write a line first whose time is "soon" and which has a latitude but no longitude, then the good fix. The existing assertions then show that the good fix still comes through with its exact values, and that startRecording(false) still returns OK.

The second issue is at stop time. As I understand the recorder, it keeps the latest location from onLocationChanged. When stopRecording runs, the final point stored for the session probably carries that fix's own timestamp, so a session whose last fix is old looks shorter than it really was. Back-dating the end of the session to the last fix hides how long the skier actually recorded. Reporting the stop moment matches what the user did. So the stopping point should reuse the last fix's position but be stamped with the current time.

An edge case is a fix that arrived before recording started. The test covers exactly that. It feeds AppFlow.fix(46.5, 11.3) to onLocationChanged, starts recording, and sleeps a few milliseconds so the clock visibly moves past the fix. Then it takes a stop timestamp just before calling stopRecording(false). I have to check that stopRecording(false) still writes a point in this case rather than skipping it when no fix is new. I also need to make sure that stamping the point leaves the fix object itself unchanged.

The test reads the points back through RealmManager.getPointsForSession with recorder.getSessionUuid(). It asserts that the last point's time is at least the stop timestamp, and then closes the Realm instance. Using "at least" rather than equality keeps the test stable against the few milliseconds between taking the timestamp and the write. It still fails if the point keeps the earlier fix time.